Many input and chooser components spell the "no icon set" and "no tint set" case for the right button as a bare -1, both when reading the layout attributes and when deciding whether to apply them. That magic number is repeated in every component. I want one shared, named meaning of "no resource given", used the same way everywhere, so the intent is clear and the components cannot drift apart.

In this component the constructor reads right_button_icon and right_button_icon_tint with getResourceId, using -1 as the fallback. The setup code later calls setRightButtonIcon or setRightButtonIconTint only when the stored value is not -1. The same pattern appears in MBCInputComponentExtraHint, the chooser variants and the search components, and each carries its own literal. Nothing here is broken. The problem is that the sentinel only works if the read and the check use the same value, and that is easy to get wrong when it is a bare number. Some of the other components also have comments that describe -1 as the "no icon" marker.

I will use a shared named constant, NO_RESOURCE_VALUE, for both the getResourceId fallback and the comparison, in every component at once. Since the read and the check move together, the skip behaviour stays consistent whatever the constant's value is. I need to confirm that the constant is visible from MBCBaseInputComponent and from both auto-fit bases. The -1 sentinels for right_button_height and max_length stay as they are, because those are dimensions and counts, not resource IDs. The comments that still mention -1 for the icon need a look. A test should check that a component with no icon or tint attribute never calls setRightButtonIcon or setRightButtonIconTint, and that a component with both attributes calls each one with the referenced resource.